When a cart does not reach a tiered discount's threshold, its items still get a discount rate. Items in a second group get their rate and average amount worked out but never reach the final list. Discounts should apply only above the threshold, and all items should be returned.

Right now `sCar.rate` is set from `divRate` before the check `memberDiscountMoney >= Double.parseDouble(amountArray[j])`. So an item whose campaign total is below the tier amount still ends up with a reduced rate, even though `subtractAmount` is computed only inside that branch. The fix is to set the rate inside the branch, next to the subtract amount. That way, when the threshold fails, `rate` and `subtractAmount` both stay at whatever they held before. Computing `divRate` earlier stays as it is, so a zero total still throws in the divide, as the comment says.

Further down, the loop fills `rate` and `averageAmount` on `shopCarList1`. That list is probably a separate working list, and it is never merged back. I will append it to `shopCarList` after the loop. Whether those items were already in `shopCarList`, which would make them duplicates, still needs a look. A test should check that a below-threshold cart keeps its rate unchanged. It should also check that the items from the second group come out with their computed averages.